The payment provider list adapter no longer builds. The provider item model now exposes its fields as Kotlin properties, and the adapter still calls getter methods on it, such as isAllow(), getTitle(), getLinkTitle() and getAutoRenew(). The same mismatch breaks the coupon and guest-discount helpers, the Razorpay result listener and the plans adapter. The adapter needs to compile against the current model and still behave exactly as before: the same providers shown for each country and renew type, the same titles, descriptions, logos and underlined links, and the same web view extras.

The adapter binds each provider row in one of three branches. For country "IN", it requires isAllow == 1, deviceAllow.android == 1 and an autoRenew equal to renewType. Outside "IN" with renewType 1, it also requires isInternational == 1. Outside "IN" with any other renewType, it also accepts autoRenew == 2. A row that qualifies loads the logo from the android field, sets the title, and shows the description only for offers that have one. The link title is shown underlined when it is present, and the separator line marks offers. Tapping the link opens WebViewActivity with the "title_web_view_key" and "url_web_view_key" extras. None of that logic is wrong. What fails is every field access. The code calls getTitle(), isOffer(), getLinkUrl() and the rest, but the item now declares plain properties. From Kotlin those must be read with property syntax, so the method calls no longer resolve. The deviceAllow?.android reads were already property style, which hints at where the model was heading.

The fix I'm choosing is to read every field as a property: isAllow, deviceAllow, autoRenew, isInternational, android, title, description, isOffer, linkTitle and linkUrl. The other route the old call sites suggest is adding explicit getX() functions back onto the model. I don't want that. Such functions would probably clash with the JVM getters the properties already generate. They would also leave two ways to read the same field, which is the kind of drift that caused this break. Property access is the idiomatic form and matches what the neighbouring files are moving to.

I want the null handling to stay the same, so I'm keeping every safe-call chain exactly as it is. A null item still makes each == 1 comparison false, so the row takes the hidden path, as the comment describes. Calling toString() on a null android value still yields the text "null", so loadImage keeps receiving a non-null string. The description and link title null checks keep their positions, and the SpannableString is still built from the same value as before. I'm deliberately not tidying the repeated items.get(position) lookups or merging the three near-identical branches. That would change the shape of the code in a change that should only change how fields are read.

The same conversion has to happen wherever the model types are read. In the coupon-discount and guest-coupon extension functions, others?.isGuestDiscount()?.isAllow() becomes others?.isGuestDiscount?.isAllow. In guestDiscountApiControl, the non-null path now needs an explicit !! on isGuestDiscount, because a nullable property can't be smart-cast through others!!. In the Razorpay result listener, getError()/getDescription()/getReason() become error, description and reason. CheckedChangeCoroutine reads response.others and activity.amountText as properties but calls isPaymentInProgress() as a function. SubscriptionPlansAdapter calls AppUtils.getAppControllerResponse directly and reads isLoggedIn as a property. SubscriptionPaymentActivity exposes amountText, planQuantity and binding as public properties, which those helpers rely on. Other callers of these models probably need the same sweep, and I'll search the project for the old getter names.

One subtlety is that the property names keep the "is" prefix: isAllow, isOffer, isInternational and isGuestDiscount. For Kotlin properties starting with "is", any remaining Java callers would still use isAllow() and so on. For the others, Java callers would use getTitle()-style getters. That matters only if Java code in the project still reads these models, which still needs a look.

A test should bind a small list through the adapter and pin down the visibility rules. In "IN", only items whose autoRenew equals renewType show. Outside "IN" with renewType 1, only autoRenew == 1 with isInternational == 1 shows. With renewType 0, both autoRenew 0 and 2 show when isInternational == 1. Beyond that, the test should check that a description appears only for offers, that the link text is underlined, that the separator follows isOffer, and that tapping the link puts linkTitle and linkUrl under the two expected extra keys.